The single MediaPlayer that the screens share for ringtone previews is held in a static field `c` on a class `G_2` in the `kotlinx.coroutines` package. That package name suggests it belongs to the coroutines library, and neither name says what the field holds. Anyone reading WallpaperActivity, the music toggle listeners, the intro continue listener or WallpaperActivityTest has to look the class up to learn that it is the preview player. The shared player should live in the project's own utilities with names that say what it is. Its behaviour must not change.

Right now every place that touches the preview player reads and writes `G_2.c` directly. WallpaperActivity stops the player in onStop and onPause when it is playing. The two wallpaper music toggle listeners stop the player when toggled off. When toggled on they create a new player, release the old one, store the new one, start it and set looping. IntroContinueClickListener stops and releases the player and nulls the field before it opens IndexActivity. The holder is just a final class with one public static MediaPlayer. So this is purely a naming and location problem. Nothing is wrong with how the player behaves.

I'll move the holder into the `utils` package next to ViewUtils, name it PreviewPlayer and call the field `mediaPlayer`. I'm keeping it a plain public static field rather than wrapping it in getters or a start/stop API. The callers already handle null checks and release ordering themselves. Adding methods would change behaviour and go past a rename, and the tests assign and read the field directly. A Kotlin object would change how the Java callers reach the field, so I'll leave it a Java class.

Besides the move itself, every import of `kotlinx.coroutines.G_2` has to switch to `utils.PreviewPlayer`, in Java and Kotlin alike. Comments that mention `G_2.c` should describe "the player" instead. In WallpaperActivity I'll also tidy the imports while I'm there: drop `o_2` and `D1_2`, and add WallpaperItemBinding and WallpaperSavePermissionCallback, since the activity probably refers to those two. Other files that use the old name still need a look so nothing points at the old package.

The test should pin down behaviour that is the same as before, just through the new field. The @After method resets `PreviewPlayer.mediaPlayer` to null so one test's player can't leak into the next. With no ringtone, the field should stay null and the music icon hidden. Toggling imgPlay should start a looping player and toggling it again should stop it. A fresh toggle should leave the earlier player in State.END. Switching to btnPlay should leave the second player in END while a new one plays, and pausing the controller should stop playback. The icon assertions stay unchanged.